The dialog that asks whether to download updated data files does not work. Its constructor only throws UnsupportedOperationException, so the update check crashes at the point where it should ask the user. The dialog should list the files that have a new version, with name, size in kB and region. It should show how many files there are and their total size, then ask whether to download them now. Yes records acceptance in doUpdate. No, Escape and closing the window record refusal. Without this, users cannot update their map data.

Right now AskForUpdateDialog has its doUpdate field and a constructor taking the owner frame and a list of FileDataSource.QDFileInfo. The constructor body only throws UnsupportedOperationException. Any caller that wants to offer a data update therefore fails, and the public flag the caller reads is never set. I need to build a real modal dialog that presents the files and records the user's decision in doUpdate.

I want it to look and behave like the sibling dialogs being filled in alongside it, such as FeedbackAgreementDialog and RoadbookMapOptionDialog. Those use super(owner, true), take the title from TPStrings.get("COMMON_MSGBOX_TITLE"), and put a BorderLayout content pane with a 10-pixel empty border inside. Buttons sit in a right-aligned FlowLayout and are held in package-visible JButton fields so tests can reach them. I'll follow that pattern, with buttonYes and buttonNo.

The file list becomes a read-only JTable backed by a DefaultTableModel whose isCellEditable always returns false, with columns for file, size in kB and region. The user has to be able to read every entry, and a table in a scroll pane handles any count. Plain text in a message box would not scale. The scroll pane's preferred height is 40 + 20 × files.size(), capped at 300, so a short list gives a compact dialog and a long one scrolls. Sizes are rounded up to whole kB with (size + 1023) / 1024 and formatted with a "#,##0" DecimalFormat. Rounding up means a small file never shows as 0 kB. The total is summed from the raw byte sizes and rounded once, rather than summing rounded values. The region can be null, so that cell becomes an empty string and the code does not call getName on null. A summary label below the table states the file count and total, followed by the question.

Closing must be unambiguous. Yes and No both go through one private close(boolean) that sets doUpdate and disposes the dialog. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close(false). Escape is registered on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and also means No. Yes is the root pane's default button, so Enter accepts. Any path other than Yes leaves doUpdate false. Before any button is pressed it is also false, as the field's default. After that I call pack() and then setLocationRelativeTo(owner).

Edge cases: an empty list still builds a valid dialog with an empty table and "0 Dateien". The owner may be null, which JDialog and setLocationRelativeTo both accept. Callers probably already construct the dialog, call setVisible and then read doUpdate. That contract does not change, but the call sites still need a look to confirm they rely on modality.

A test, run somewhere not headless, should construct the dialog with a few QDFileInfo entries, including one with a null region and one with a size just above a kB boundary. It should check the table row count, the rounded size text and the empty region cell. It should then press buttonYes with doClick and assert doUpdate is true. A second dialog should be closed with buttonNo, and a third through the windowClosing path, and each should leave doUpdate false.